The inspection's web page access figure is wrong. It comes out as full success even when none of the test websites can be reached, and a partial failure shows up as zero. It should report the real share of websites that answered: 0 when every site is unreachable, and a proportional percentage when only some fail. The inspect screen test should check that the unreachable case reports 0.

In `WebsiteDetection`, each site's result from `connHttp` is stored with `item.setSuccess(code)`, but nothing ever increments `failed`. The final percentage is `(webList.size() - failed) / webList.size() * 100` in integer arithmetic, so the division truncates before the multiply. With `failed` stuck where it starts, the result is probably always 100. Even with counting fixed, any partial failure would truncate to 0. I'll increment `failed` when the code equals `WebsiteBean.FAILED`, and multiply by 100 before dividing so a partial result gives a truncated percentage rather than 0 or 100. I still need to check two things: that `connHttp` really returns `FAILED` on a refused connection, and whether `failed` is reset between runs if the runnable is reused.

For the test I want the sites to fail fast and deterministically, without real network access and without waiting for timeouts. I'll bind a `ServerSocket` on port 0 at the loopback address to get a free port, then close it. I'll point `http.proxyHost`/`https.proxyHost` and the matching port properties at it, so every request is refused. There is a small chance something else grabs that port, but it's acceptable. The test then asserts that `getWebPageAccess()` for "Office" is 0, alongside the existing signal check. That value is probably the one passed to `complete.complete`, which I should confirm.